The Javadoc on GroupedEntries.add says an entry joins the first group whose code equals its duration. The code actually matches on the season id, so the comment misleads anyone reading it. The loop flag is also named flag1, which says nothing about its role. Both should say what the code really does.

In add, the loop walks this.entries and compares entry.getSeasonId() with each group's code. On the first match it sets the flag and stops, leaving i at that group. If no group matches, it builds a new EntryGroup from the menu and the entry. The grouping logic is sound, but the Javadoc says "duration" where the code uses the season id. The boolean is called flag1, which hides that it means "a matching group was found". I plan to correct the comment to say season id and rename flag1 to found. The loop, the comparison, the index handling and the new-group branch stay exactly as they are.

This is a readability fix, so I am not restructuring the loop into an early return. That would be a separate behaviour-neutral change with more risk of a slip. I am also not touching how the new group takes its flagged and pending state from the first entry. A test should confirm the behaviour is unchanged. Entries with the same season id should land in one group in insertion order. An entry with a new season id should create a new group.